When a scroll listener on ObservableRecyclerView adds or removes itself (or another listener) while it is being notified of a scroll or a scroll-state change, the app can crash during the dispatch. Listeners need to be able to register or unregister from inside their callbacks without breaking notification.

Both posted Runnables walk scrollListeners directly with a for-each loop, one calling onScrollStateChanged and the other onScrolled. If a listener calls something that adds to or removes from that collection during the callback, a common pattern for one-shot listeners, the iterator is probably fail-fast and throws ConcurrentModificationException on its next step. That kills the dispatch on the UI thread. The fix I want is to iterate over a snapshot, a new ArrayList copied from scrollListeners, in both loops. A copy-on-write collection would also work, but it changes the field's type and affects every call site. Copying at dispatch is small and local, and it needs an ArrayList import if one is missing.

With a snapshot, a listener removed mid-dispatch still gets the current event. A listener added mid-dispatch only gets later events. A test should register a listener that removes itself in onScrolled and one that adds a new listener, then check there is no exception and every listener present at dispatch time was called once.